This service that fetches the share-poster config uses local names that mislead readers. A local holding the saved base config carries the member-field "m" prefix, so it looks like class state. The subscriber's response parameter has an unclear name that says nothing about what it holds. Someone reading or changing this code has to stop and check what each name refers to. I want these locals renamed to plain, descriptive names that follow the project's conventions, with no change in behaviour: same requests, same stored values, same cache warming. This goes with similar naming cleanups elsewhere in the project.

In onStartCommand, the service reads the saved TMBaseConfig into a local called mBaseConfig. If that config is null, no request is made. Otherwise BASE_URL is replaced by the saved domain only when it still equals the fixed address, and then getSharePosterConfig runs. In the subscriber's onNext, the parameter resultsBODataObj is null-checked along with its data. The data is serialized with app_logo set to R.mipmap.ic_logo and stored under SPF_SHARE_CONFIG, and if getBg_img is non-empty the image is handed to Glide to warm its cache. None of this is wrong. The problem is the names. The "m" prefix marks member fields, so using it on a local suggests class state. resultsBODataObj is an unclear name that doesn't say what the value is.

I'll rename the local to a plain base-config name and the parameter to a simple result name, and update every use. The result is referenced several times, so I have to catch each one. The code also suggests a further tidy-up: onNext calls getData() four times, although shareBean already holds the same object. I'm leaving that alone and keeping this to renames only, so the change can be checked at a glance for identical behaviour. Every condition stays exactly as it is: the BASE_URL equality check, the null checks and the TextUtils.isEmpty guard on the background image.

The related cleanups move in the same direction. GetConfigService gets camelCase names and drops a redundant getApplicationContext call. TMAudioRecorder gets a clearer listener name. The auto-play preference key constant is renamed and its string value stays "list_video_auto_play", so values users have already stored still read back. No new test is needed for a pure rename. Compiling and any existing tests should show that the stored share config and the request flow are unchanged.